The checkbox container view in forms crashes when a field has no title or no params. This happens when the title is drawn, or during validation when the field is not an agreement. Such fields should render and validate normally: no title label when the title is missing, and treated as required when params are absent.

Today addTitle calls field.title.isBlank() directly. A null title therefore throws before the hide-title check ever runs. The validation branch has the same problem: it calls this.field.params.contains("TDFieldOptionIsOptional") with no null check. That is inconsistent with addTitle, which already guards field.params against null before looking for TDFieldOptionHideTitle. Both fields can probably be null when the form definition leaves them out. I'll switch the title check to isNullOrBlank and add the same params != null guard to the optional check that addTitle uses. This keeps the style the file already has, and a null params means "not optional", so validation still demands at least one selected item. I'm not reaching for safe-call chains with elvis defaults, since the explicit guard matches the surrounding code. I should check whether other methods in this class touch title or params unguarded.

Tests should cover three cases. A field with a null title gets no title label and does not crash. A field with null params that has nothing selected returns the "%s must have at least one selected item." message. A field whose params include TDFieldOptionIsOptional still skips that error.